ComposeHostBinding7 and the other binding base classes extend an opaquely named base type, m2.e_2, and take an m2.c_2 component. Readers cannot tell what these are. The bindings should plainly build on the standard AndroidX data-binding base and component types, so the code is understandable and maintainable.

Right now ComposeHostBinding7 extends m2.e_2, and its constructor takes an m2.c_2 as the binding component. It passes that component, the root view and 0 to super, then stores the ComposeView. The constructor shape, with a component, a root and an observable-field count, plus the class comment, match what ViewDataBinding and DataBindingComponent expect. The unclear names obscure that. I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, adding the two imports, and leaving the super call and the field assignment as they are.

Editing one class on its own would mix two base types across the package. So I am applying the same switch to the sibling bases: TextBindingBase, ComposeHostBinding3 and 6, AppBarTabsBinding, InputBinding, TabPagerBinding8 and 10, FrameBinding and RadioGroupBinding2. Subclasses and callers that pass m2.c_2 instances, or call e_2 members by those names, still need a look so they compile against the AndroidX types. The main test is that the module builds and that the inflated bindings still expose composeView correctly.